On first binding of the write-to-dealer form, the civility spinner does not show the person's existing civility. The selection is applied before the spinner has any entries, so it is lost. The stored civility should appear preselected as soon as the form opens.

In executeBindings, when dirtyFlags has 0x18L set, CivilityUtils.selectCivility is called on civilitySpinner with personCivility. Only after that does the one-time block under 0x10L fill the spinner through AbsSpinnerBindingAdapter.setEntries with CivilityUtils.getCivilityCodes(). On the initial pass both blocks run, and the selection is made while the spinner is still empty, so it probably has nothing to match and is dropped. Later rebinds work only because the entries are already there.

The fix is to populate entries first, in their own 0x10L block placed before the 0x18L block. I keep the listener and text-watcher setup in the later 0x10L block. Moving the whole once-only block earlier would also work, but attaching the selection listener before selectCivility could fire it during binding and write back into the model, so I leave the listener after. The comment loses its mention of civility codes. A test should bind a person with a non-default civility and check that the spinner shows it right after the first binding.